The audio player activities still use `new Boolean(...)` when returning a result. That constructor is deprecated. They also cast adapter items to `AudioItem` even though the playlist adapter already returns that type. Both cause compiler warnings and clutter. The code should compile cleanly, and playback and list-update behaviour should stay exactly the same.

In this activity, the track-playing code fetches the item at the chosen index from the `PlaylistAdapter` and casts it to `AudioItem`. Dropping the cast only compiles if `getItem` already returns `AudioItem`, so I need to confirm that signature on `PlaylistAdapter` rather than assume it. The null check on the adapter stays, and so does the null-item guard before calling `audioService`, so behaviour does not change. Further down, a background task's result method boxes the `changed` flag with `new Boolean(changed)`. Returning the primitive lets autoboxing produce `Boolean.valueOf`, which is the non-deprecated form. Callers that compare the result by identity would see a difference, and those probably need a look.

The sibling audio activities all have the same cast, two of them also have the boxing, and each gets the same cleanup. A test only needs to show that selecting a track still starts the matching item, and that the list-update result still reports the same true or false value.